The auth route classes, PasswordCreateRoute among them, cast values to the type they are already declared as, such as a Composer to Composer or a RuntimeViewModel to RuntimeViewModel. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In PasswordCreateRoute the composer argument is cast to Composer once, into rawComposer, and then cast to Composer again when it is assigned to composer. In the same way, viewModelProvider.get("PasswordCreate", RuntimeViewModel.class) already yields a RuntimeViewModel in viewModelInstance, and that value is cast to RuntimeViewModel again before it goes to PasswordCreateController. The second cast in each case targets the variable's own static type, so the compiler treats it as a no-op and it can never fail at runtime. I am removing only these identity casts. The first casts from the untyped SuspendFunction4 arguments stay, because they do real narrowing.

The same pattern appears in PhoneConfirmRoute, EnterRoute (both the PasswordEnter and LoginEnter branches), PhoneEnterRoute, EmailConfirmRoute and NicknameAndLoginEnterRoute, so I am cleaning those up together. The authRouter cast in NicknameAndLoginEnterRoute narrows the type, and I leave it. No new test is needed. The existing route tests should still pass unchanged, and the build should show that the redundant-cast warnings are gone.